Resetting app data clears all cookies while guarding with a cookie lock that belongs to the custom-tabs configuration and can apparently be null. Reset should always serialize with every other piece of code that clears cookies, so their clears cannot interleave.

Right now ResetAppDataAction sets up a Callback with an AtomicInteger of 2, logs "clearing all cookies - RESET", and reads CustomTabsPackage.cookieLock. Only when that value is non-null does it synchronize on it while the clearing task is launched. Because the lock lives on a config object and is nullable, reset can probably run with no lock at all. When that happens, other code clearing cookies is not kept out. The lock should have one non-null owner next to the cookie code itself. SessionCookies.LOCK is documented as the app's cookie lock that every cookie-clearing caller holds, so I point reset at it and import cookies.SessionCookies. AppInjector.LOCK is also available, but I don't reuse it. It guards creation of the object graph, and sharing it would tie cookie clearing to dependency setup.

With a non-null LOCK the null check always passes. Whatever else-path sits beside it still needs a look. The other cookie-clearing sites have to move to the same lock, or the change achieves nothing, and CustomTabsPackage.cookieLock probably goes away. Because launch returns at once, the lock is held only while the task is launched, as the existing comment says. A test should show that reset synchronizes on SessionCookies.LOCK and that onResetFinished still fires once both counted steps finish.